The flow and centred layouts from LayoutFactory have no test coverage. A regression in how flow rows wrap, where centred children land, or how tall a container becomes would go unnoticed. I want a test that fixes the expected child positions and container heights for a simple case of each. Separately, the takeSnapshot doc comment names the wrong method for handing the bitmap back.

I'll add a test to LayoutViewTest next to the popup test. I'll build two LayoutContainers 100 wide: one uses flowLayout with a vertical gap of 5 and a horizontal gap of 10, the other uses centeredLayout with a vertical gap of 5. The children are fixed 20-high LayoutViews. I call LayoutView.initScale first, mark both containers as added to a superview so they validate, add the children, and flush the ValidationManager before asserting.

Three 40-wide boxes in the flow should sit at x 0 and 50 on the first row. The third would run past 100, so it wraps to y 25 (20 plus the gap), and the container ends up 45 high. In the centred container a 40-wide child should land at x 30, and a 60-wide child at x 20 on the next row, giving a height of 50. Asserting both positions and heights checks the gap arithmetic as well as the wrapping and centring. I'll end the test by idling the main looper, as the existing test does. I'll also change the takeSnapshot comment to say recycle instead of release, which is probably the BitmapPool method's real name. That still needs a check against BitmapPool.